The banner adapter and several sibling list adapters load their images through a chain of calls with unclear one-letter names and casts, which nobody can read or safely maintain. I want these calls written against the image library's normal public API, and the images must look and behave exactly as they do now.

Today onBindViewHolder in BannerAdapter takes bannerImages.get(i) and passes it through d.c.a.c_2.a(itemView).a(url).a(new w(24), true), casts the result to d.c.a.k, and loads it into viewHolder.image. These calls appear to map onto Glide's with, load, transform and into, with w(24) as a rounded-corner transformation of radius 24. So I will rewrite the chain as Glide.with(itemView).load(...).transform(new RoundedCorners(24), true).into(...). That keeps the radius and the boolean flag unchanged and drops the cast. I will not redesign the loading itself.

The sibling adapters change the same way. Promotion keeps 24, search list 12, unified style 8, project list 16, and LeaveMessageAdapter keeps a circle crop. Where b and a set resource ids, they probably mean placeholder and error. Whether the two-argument transform overload is reachable still needs a check. A test should pin down the URL, the radius and any placeholder for each view.